Several debug and notice log calls that build messages with String.format wrap their arguments by hand, using explicit Integer.valueOf boxing or a hand-built Object array. This is noisy and inconsistent with ordinary Java style. The calls should be cleaned up so the arguments are passed directly, with the logged text staying exactly the same.

In onMessageReceived, the debug line formats text, pcmidToOpen and notificationId, and it wraps the two ints in Integer.valueOf before handing them to String.format. Because String.format takes varargs, the compiler already boxes primitive ints into Integer and builds the Object array itself. The manual wrapping changes nothing at runtime: %d receives an Integer either way. So this is purely a readability fix, and the formatted output stays identical. The same pattern shows up in the scheduled-notification receiver, where Integer.valueOf is used with %s, and in the Cordova plugin's execute, which passes an explicit new Object[] for two Strings. Passing the values directly gives the same strings there as well.

I'm not switching to string concatenation or changing the format strings. Keeping the format strings as they are keeps the log text byte-identical, which matters if anyone greps these logs. There's one edge case to watch. If a single argument were an array, dropping an explicit Object[] could change how varargs spreads it. None of these calls is like that, since they pass one to three scalars. Other files in the project probably use the same idiom and still need a look. A test, if any, only needs to confirm that the formatted messages match the old strings for sample values.